In the draw video ad view, the trailing "ad" in the description ("Play now ad") is meant to appear as an image badge, not plain text. The test checks only the description's string, so losing the badge would go unnoticed. It should also check the badge.

The test builds a DrawVideoAdViewHolder from draw.getDrawView() and checks that tv_desc reads "Play now ad". That proves the words are right but says nothing about how they are styled. The "ad" marker fills character offsets 9 to 11 of that string. If the view code stopped attaching an image there, every current assertion would still pass. I keep the plain-text assertion, because an image span changes only how the text is drawn, not its characters.

I add one assertion right after it. It casts holder.tv_desc.getText() to Spanned and asks for ImageSpan objects over 9 to 11. If the text was set as a plain String, the cast throws and the test fails, which is the outcome I want. I require exactly one span so a duplicated badge is also caught. The Spanned and ImageSpan imports come with it. Whether the view code already attaches this span still needs a look.